CoreActivity is hard to read because many local variables and parameters have names that say nothing about what they hold. The sign-in preferences object is called wmbPreferenceGcGPSDeclined, the share code uses f2, f3, items_big, filenameBig and an extra alias of bitmapPath, and onVideoCompleted takes parameters named s and b. I want these renamed to describe their contents so the sign-in flags, the Unity Ads callback and the image-sharing code are easier to follow and maintain. Behaviour must not change, and the stored preference file and keys must stay the same so existing installs keep their state.

The activity does three things where the naming gets in the way. At startup it reads two flags, ConnectionDeclined and FirstTimeLaunched, from the "gcGPSDeclined" preferences, then writes FirstTimeLaunched back as false. onSignInSucceeded and onSignInCancelled write ConnectionDeclined to the same file. In all three places the preferences object is called wmbPreferenceGcGPSDeclined. The prefix is unclear, and the name suggests it holds only the declined flag when it holds both. I'll call it gpsPreferences everywhere and keep the editor name gpsDeclinedEditor, which is fine as it is. The file name "gcGPSDeclined" and both key strings stay exactly as they are. Renaming those would orphan the values already stored on users' devices, and that would be a behaviour change.

The two sharing paths each copy a bitmap into a public directory so the receiving app can open it through a file URI. Both assign bitmapPath to authorizePathBig, split it on "/" into items_big, take the last element as filenameBig, and then work with File objects f2 and f3 and a stream f2stream. The alias of bitmapPath adds nothing, so I'll drop it and split bitmapPath directly. A String reference copy has no effect, so the result is the same. The new names say what each value is: pathSegments, fileName, sourceFile, sharedFile and sharedFileStream. The existing comments about the trailing "/" being dropped by split, and about opening and closing the stream to create or empty the target, still hold as written.

I thought about pulling the duplicated block into a shared helper, since the two paths are nearly identical. I'm not doing that here. It would change control flow and exception handling around the FileOutputStream, which would need its own review. A pure rename keeps the change trivially checkable. Using the same names in both blocks does make a later extraction easier.

For onVideoCompleted, s and b become rewardItemKey and skipped. I'm also writing `(b == true) ? 1 : 0` as `skipped ? 1 : 0`, which is equivalent for a primitive boolean. The value passed to UnityAdsRewardNative stays the same for every input. Whether the native side expects 1 to mean "skipped" or "rewarded" still needs a look, but that is a separate question from this cleanup, and I'm not touching the mapping here.

Other spots read oddly too, and I'm leaving them alone on purpose. The startup code calls setConnectOnStart(false) conditionally and then again unconditionally, and it still declares firstTimeLaunched with an initial value it immediately overwrites. Changing either is outside a naming pass. All renamed identifiers are local variables or method parameters, so nothing outside this class refers to them. The onVideoCompleted signature keeps its types, so it still overrides the listener method.

There's no logic to pin down with a new test. The checks are that the file compiles and that behaviour is unchanged. After an upgrade, a previously declined sign-in should still be remembered. Succeeding or cancelling sign-in should still flip ConnectionDeclined. Sharing a screenshot from either path should still produce a world-readable copy under the same file name. A completed or skipped video should still send the same 1 or 0 to native.